Several Robolectric service tests in this package (ThirdSummaryServiceTest, SummaryServiceTest, RetrySummaryServiceTest, CallSummaryServiceTest, EarPhoneSummaryServiceTest and probably others) each carry their own copy of the same setup. That setup puts the app in the state where the user has agreed to the summary statement, turned call summary on, authorised the AI Unit's summary, and has the inner translate service bound. The copies can drift apart, and any change to that state has to be made in every one. The setup should live in one shared place, and each test should ask for it in a single call. Tests that need the summary switch off should still be able to get that.

Right now ThirdSummaryServiceTest sets this state up inline. It calls SubtitlePrefDb.setSubtitleStatementAgreed(false), SettingUtils.setSummarySwitchStatement2(true) and AISettings.startAuthorizeGuide with a callback that does nothing. It also tells the shadow application to hand back a freshly built TranslateService binder for the INNER_TRANSLATE_SERVICE intent. Only after that does it create the service and register a listener. The other summary tests repeat the same block. CallSummaryServiceTest differs in one way: it passes a switchOn value instead of true.

I'll move the block into one internal top-level function in the test package, taking the Application and a switchOn flag that defaults to true. Most callers then write one call, and CallSummaryServiceTest passes its flag. A shared base class would also work. I prefer a plain function because the tests already differ in their own setup, such as overlay permission, RECORD_AUDIO and installing Notes. Inheritance would tie them together for no gain. Those per-test steps stay where they are. Only the common agreement and translate binding move. The function must keep the original call order and arguments exactly, including setSubtitleStatementAgreed(false), which looks odd but is what every copy passes today.

The imports each test no longer needs go away: ComponentName where nothing else uses it, SubtitlePrefDb, SettingUtils, TranslateService and the AI Unit classes. SummaryServiceTest probably still needs SubtitlePrefDb for other reasons, so I'll keep that one there. No new test is needed. The check is that the existing suites still pass unchanged. That includes the switch-off cases in CallSummaryServiceTest, which confirm the flag is still honoured.